SpotCoupon still uses the old model types: it extends the old base response class and holds Spot and Coupon objects. It also reads a place icon field from the favorite place. The rest of the API layer is moving to the new response base and the coupon detail/info models. SpotCoupon needs to follow so it compiles and stays consistent with the other parsers.

Right now SpotCoupon extends BaseModel and builds a Spot and a Coupon. It parses the "spot" object first. Then, when it reads the coupon, it looks up the favorite Place by spot.getPlaceId() and sets coupon.couponThumbnail from placeData.iconUrl if the place is found. The sibling parsers SpotListResult and SortedSpotList are switching to BaseResponse and CouponDetail, and they now fill both their icon and thumbnail from placeData.placeThumbnail. So Place probably no longer offers iconUrl in the form I need. I'll mirror those parsers instead of inventing a separate mapping for this class.

The ordering matters and stays as it is: the spot has to be parsed before the coupon, because the lookup uses the spot's place id. A null place still leaves couponThumbnail untouched. CouponDetail must still expose getPlaceId, and CouponInfo must still expose couponThumbnail. The later step that copies spot details into the coupon needs a look against the new types. A test should check that a coupon without its own thumbnail picks up the matching place's placeThumbnail, and that an unknown place id leaves the thumbnail as parsed.